A one-shot locate has to wait for a fresh GPS fix or for the device's own network provider. Indoors, or on a device whose system network location is missing or slow, the caller can wait a long time and may never get an answer. The SDK's network location, which sends nearby Wi-Fi access points and cells to the network-location server, should answer a one-shot locate when there is no usable GPS fix. If that lookup fails, the caller should get an error instead of waiting forever. Listeners that are already running, and the location history, should keep working as they do now.

Today `DIDILocationManagerImpl` starts `GPSFLPUnifier` directly with `engineListener`. It also asks the system `LocationManager` for network updates, but only when `useCellLocation` is set and a network provider exists. Each fix goes through `onEngineLocation`, which records the cold-start fix. It then appends the fix to a local `ArrayDeque` capped at `HISTORY_SIZE` (50) and dispatches it. `startLocate` only registers a one-shot listener with `addListener(listener, 0, true)` and returns. Nothing ever actively asks for a location. If no GPS fix arrives and the system network provider says nothing, the listener simply waits.

The engine needs a component that owns all three sources: GPS/FLP, the SDK's network location, and the system network location. I will keep one `DIDILocationStrategy` per manager. On the first `start` I create it, give it `engineListener` and initialise it. After that, `start` sets `useFlp` on the unifier and calls `strategy.start()`, and `stop` calls `strategy.stop()`. The system network request stays as it is. The strategy's `init` can throw `ParseException`, so `start` has to catch that and log it, as it already does for `SecurityException`. The SDK's network code probably needs an application context outside the manager. So `init` should also call `AppContextHolder.init` before `DIDILocBusinessHelper` is set up.

In `startLocate` I still call `addListener` first. I only involve the strategy when the result is 0, the strategy exists, and the listener is still in `listeners`. If `addListener` already answered the listener from a fresh fix and dropped it, there is nothing more to do. Before `start` the strategy is null, so a one-shot locate behaves as it does now. Then I call `locateOnce`. It should answer from its last GPS/FLP fix or ask the network location. Its callbacks can arrive on a worker thread, so I post them to the main `handler`. A fix whose source is `SOURCE_GPS` or begins with "flp" goes through `onEngineLocation`, so it follows the normal GPS path. Any other fix becomes `lastNetLocation`, and then `deliver()` picks the best one. I wrap the source in `String.valueOf` so a null source does not throw.

On error, I only call `onLocationError` if the listener is still registered, and I remove it first. If a GPS or system fix has already answered it by then, it must not also get an error.

The history that `onEngineLocation` fills should be shared with the strategy rather than stay private to the manager. The SDK's network side probably wants recent fixes too. So I move it into a `LocationStorage` singleton with the same cap of 50 and the same copy-on-read, newest-first `getLocationHistory`. `getHistoryLocations` keeps its meaning. One change is that `addLocation` ignores null.

A test should run under Robolectric with location permission granted and both providers enabled. It needs a Wi-Fi scan result with a known BSSID, and `DIDINLPRequester.serverUrl` pointed at a mock server. That server returns a location only when the request body contains that access point. It should check that `startLocate` returns 0 and that the listener receives the server's coordinates. That shows the answer came through the strategy and the SDK network location, not from GPS.